The home screen fragment lacks any way for outside callers to steer it. Nothing can send it back to its startup state, switch it to the sports list, or open a given nav section such as today, popular or outrights by name. It also still calls activity hooks for tab restoring and home refresh that no longer fit what the main activity offers. Other screens need these entry points so that they can deep-link into home sections reliably.

At present, clearFragmentContainer removes the overlay fragment, hides the container and restarts the notice timer. Before that it asks MainActivity to restoreTabSelection. The swipe-to-refresh listener calls MainActivity.onHomeRefresh before viewModel.refresh(true). The activity side is changing, so I point these at updateJalvedorTip and refreshUserViews instead. Those calls keep the bet-slip tip and the user views current when the overlay closes or the user pulls to refresh. I should confirm that both methods exist on MainActivity with these names.

For navigation, I add small public entry points. selectDefaultTab clears the container and scrolls to the top, so home looks as it does at launch. switchToSports delegates to the existing showAllSports. openToday, openPopular and openOutrights all go through selectTabBySubject. That method walks viewModel.liveNavItems and calls selectNavMenu for each item whose sid or name matches the subject, ignoring case. Matching on either field beats hardcoding ids, because the backend may key sections either way. One edge case: if nothing matches, nothing happens. If several items match, selectNavMenu runs once for each, and the last match wins. The nav list may also be empty before data loads, so callers that fire early do nothing. Tests should pin down case-insensitive matching on sid and on name, the no-match no-op, and that selectDefaultTab leaves the container gone and the list scrolled to the top.